ZPEFBCData and its sibling model classes declare their JSON mapping with an annotation from a small in-house `json` package, while the library that actually serializes and parses these models is fastjson2. As a result, the field names and "don't serialize" markers may not be honoured when these models are converted to and from JSON. The models should carry the mapping that fastjson2 itself reads, so serialization and parsing behave as declared.

Right now ZPEFBCData marks mSource, mDataType, mKey and mValue with `@JsonField(name = ...)`, and marks the computed getters getInt, getLong, getDouble and getBool with `@JsonField(serialize = false)`. Serialization elsewhere goes through fastjson2. ZPEModelBase.toString is being moved to JSON.toJSONString, and that probably only honours fastjson2's own annotation. If fastjson2 does not read this annotation, the getters look like bean properties named int, long, double and bool. They would then end up in the output, and they trigger parsing as a side effect, since each one flips isParse. The fix is to use `com.alibaba.fastjson2.annotation.JSONField` with the same name and serialize attributes. I could write an adapter that teaches fastjson2 about the old annotation, but that keeps two mapping vocabularies alive. Swapping the import is plain and matches what the rest of the model package is getting.

The same swap applies to ZPEList, ZPEParamType, ZPEDeepLinkData, ZPEAnalyticsConfig, ZPEModelBase and ZPEPayList, whose annotation `c_2` has an unclear name. Anything still importing `json.JsonField` needs a look. A test should serialize a ZPEFBCData and check two things. First, the keys are exactly mSource, mDataType, mKey and mValue. Second, none of the getter-derived keys appear. It should also confirm that isParse stays false after serialization, and that parsing JSON back fills the four public fields.